The push-notification handler no longer matches the event and routing APIs it calls: the event intent factory has a new name and the event's image URL is now read as a property. Tapping notifications of types 14, 15 and 16 must still open the event, and image previews must still load.

For event types 14, 15 and 16, the handler builds the tap target with RouteController.createNotificationIntent and wraps it in createPendingIntent. That routing entry point is probably now called createEventIntent. Elsewhere, when it posts a notification, the handler reads event.imageUrl() before deciding whether to fetch a bitmap. The event model now exposes imageUrl as a Kotlin property, in line with other models that now use properties instead of getters, such as NetworkError's originMessage and httpCode. So both call sites need to be renamed, and the behaviour should stay the same.

I am only changing call sites, not adding adapters or keeping the old names, so one name is used throughout the code. The null-or-empty check on imageUrl stays as it is, so events without a preview still skip the bitmap fetch. The other branches, such as the type 22 deep link, are untouched. A test should check two things: a type 14–16 push produces a pending intent that opens the event, and an empty imageUrl leaves the bitmap null.